Xlog file logging and its uploader are off at start-up unless something turns them on before the Application's onCreate. Out of the box, the app therefore never uploads logs. They should be on by default and only disabled when the switch is cleared beforehand. The test should rely on that default rather than wiring the uploader itself.

Today LogSwitch.enabled defaults to false, so xlog logging and the uploader only start if something sets it before onCreate. The log-upload test in ManageScreensTest works around this. It writes a "log line" into market.xlog under XLogUtils' external path and then calls DFLog.setLogUploadImpl(new LogUploaderImpl()) by hand before clicking about_app_icon and waiting for server.logUploads(). That manual call hides whether the app wires the uploader on its own. I am flipping the default to true and updating the doc comment to say "on unless cleared". The alternative is to leave the default off and set the switch in the test harness, but that would still leave real users without uploads.

With the default on, the test should drop the explicit uploader setup and the now-unused DFLog and LogUploaderImpl imports. It then pins down that the app's own start-up installs the uploader. After the click, exactly one upload must reach the server. Any tests that assumed logging was off probably need to clear the switch, and that still needs a look.